The study progress overview screen's data-binding class no longer matches the rest of the app. It still refers to helper and adapter classes, listener packages, view names and lifecycle types that the project has since moved, renamed or swapped for standard library equivalents. Two of those lifecycle types have unclear names. The screen needs to build again against the current project and behave exactly as before: the same list, loading, empty, offline and disclaimer states, the same button behaviour, and working back and refresh actions. No visible change is wanted.

Right now this binding class routes its work through several helpers. Button tint, height, visibility and the progress toggle go through SharedBindingAdapters. Bottom padding goes through binders.LayoutBindingAdapters, and the disclaimer text goes through binders.TextBindingAdapter. Placeholder icons are loaded with compat.DrawableResolver, and the callbacks come from app.listeners. The views are addressed as contentContainer, programmesProgress, programmesRecycler and txtContent. The live data casts name androidx.lifecycle.u_2 and s_2, which are unclear types. The click handler method is onBackClick(int). The sibling bindings for attendance, study progress detail and the notification centre are being moved to a common set. Callbacks come from the listeners package, custom adapters from app.bindingadapters.BindingAdapters, and text and padding from androidx TextViewBindingAdapter and ViewBindingAdapter. Drawables come from AppCompatResources. This class still points at the old names, so it falls out of step with them.

The fix is to point this class at the same things its siblings use. I could keep thin wrappers under the old names, but that keeps two ways of doing the same thing, and the other bindings are dropping them. So the padding call becomes ViewBindingAdapter.setPaddingBottom on container, still fed the float from getDimension. The text call becomes TextViewBindingAdapter.setText on title. Tint, height, visibility and progress become BindingAdapters.setButtonTint, setHeight, setVisible and setProgressAnimated. The icons use AppCompatResources.getDrawable. The header adapters I call become CustomHeader.bindLeftIconClickRunnable and bindLeftIconDescription, and the list hand-off becomes StudyProgressOverviewFragment.updateAdapter. Each of these names has to exist with a matching signature on the other side. That probably changes alongside this class, but I still need to check it.

The view fields become container, progressBar, list and title. Those must match the ids the base StudyProgressOverviewBinding declares, so the layout and base class need a look. The comment about a null disclaimer hiding the view should name title too. The two offline-cached flags become MutableLiveData<Boolean>. The disclaimer and the programme list become MediatorLiveData. I should confirm the view model really declares those fields with those types. Otherwise the casts in onFieldChange will fail at runtime, not at build time.

The handler method becomes onClick(int sourceId), because the shared listener interfaces in the listeners package appear to dispatch to that name. AttendanceFragmentBinding and StudyProgressDetailBinding2 move to ClickListenerCallback.ClickHandler in the same way. The body, which reads mViewModel and calls into NavigationViewModel, stays the same. mCallback5 is still a ClickListenerCallbackWithView with id 3, so I need the view-aware variant to call the same method name.

The logic must not move. The dirty masks stay the same: 0x620 for the enabled, tint, padding and visibility group, 0x400 for listeners and placeholders on a full invalidate only, and 0x700 for resubmitting the list. That last mask leaves out the isEmpty bit on purpose. The padding still switches between card_content_margin_bottom_large and zero_dp depending on emptyStateHidden. The show-all button is still enabled only in that state. The contained titleCard and titleFull bindings still run after this binding's setters. One edge case is the padding value. ViewBindingAdapter.setPaddingBottom takes a float and rounds it, so the pixel result should match the old helper, but it is worth checking on a device with a fractional density.

A test should bind a view model through its states and check the results. With the list showing, the list is visible, the show-all button is enabled and tinted, and the large bottom padding is applied. With no data, the titleCard placeholder shows with its icon and text. When offline, titleFull shows with zero margin. A null or false hasDisclaimer hides title. A disclaimer string sets its text, and a changing isEmpty toggles the progress bar and scroll view. It should also check that the header back click and the show-all click reach the view model through onClick, and that pull-to-refresh fires the refresh callback.